The adapters built on HeaderFooterAdapter name and use the onBindItem arguments in different orders. Some rows probably fetch the wrong item or look up views with the wrong key. Every adapter should follow the base class's argument order, so each row shows its own data and views are found reliably.

In BankListAdapter, onBindItem declares its parameters as position, index, viewType. It reads the item with getItem(index) and keys setPosition and findView on position. ConversationAdapter uses yet another set of names, and UserConsumptionAdapter matches BankListAdapter. Because Java passes arguments by slot and not by name, these names probably do not match what the base class sends in each slot. The code then reads an item from one slot and keys views on another, and nothing warns about it. I am going to use one signature everywhere, in the order viewType, position, dataPosition. Views are then keyed by viewType, and getItem takes position. I will rewrite the doc comments to say the same thing. Only renaming the parameters would look tidier, but it would leave the lookups pointing at the wrong values.

VoucherSendAdapter's getItemLayoutId should also take a viewType parameter, so the naming agrees across adapters. BankListAdapter's id checks, such as "102".equals(id), keep working when id is null. I still need to check whether getItem removes the header offset before it indexes the list, or whether dataPosition is the right index. Until that is settled, dataPosition stays unused. A test should bind a list that has a header and confirm that each row shows its own item's name and icon.